The three constructors of our custom swipe-menu list view compare the parsed SDK level against a bare literal 9 before turning off over-scroll. The magic number hides which Android release is meant, and only the Chinese comment hints at it. Readers and lint tools should see the intended platform version by name. Runtime behaviour must stay exactly as it is.

Each of the three constructors of CustomListViewTwo parses Build.VERSION.SDK into versionCode. When that value is at least 9, it calls setOverScrollMode(OVER_SCROLL_NEVER) and then initView. A comment in the first constructor says setOverScrollMode exists only from API 9. Nothing else in the code but the Chinese comments names the release behind that number. Build.VERSION_CODES.GINGERBREAD is the framework constant with that same value, 9, so I can compare against it instead. The condition stays >=, and the behaviour on every device stays identical. The comment saying 2.3 and above also matches GINGERBREAD.

I could also move the parsing to Build.VERSION.SDK_INT, or pull the three copies into a shared helper. Either would tidy things further, but it widens the change beyond what's asked. So I'm leaving the Integer.parseInt on the deprecated SDK string alone. I'm also keeping the duplicated block in all three constructors and changing only the literal, so the three stay in sync.

No other code needs to change. A test mainly needs to confirm that over-scroll mode is still OVER_SCROLL_NEVER after construction, whichever constructor is used.